Calling setCancelClickListener on a KProgressHUD before it has been shown for the first time crashes, because the cancel label does not exist yet. Callers naturally configure the HUD fully before showing it. The listener should be accepted at any time and take effect once the cancel label appears. A null listener should still be ignored.

Today setCancelClickListener calls dialog.cancelLabel.setOnClickListener directly. cancelLabel is only assigned in initViews via findViewById, which runs on the first show, so calling it earlier dereferences null. The comment even warns callers about this, but that is a trap rather than an API. I'll store the listener on the dialog as a field alongside cancelText and the other pre-show settings. If cancelLabel already exists I'll apply it right away, and initViews will apply the stored one right after setCancelLabelWithColor. This follows the pattern cancelText and customView already use. A null listener keeps being ignored, so an earlier listener survives.

While here, the custom-view setter guards on isShowing() before touching container. After the HUD has been shown and dismissed, container exists but isShowing() is false, so a new view is only stored. I'll check container != null instead, so the view is swapped in whenever the views exist. Tests should set a listener before show, show the HUD, and check that clicking the cancel label fires it. They should also set one after show, and pass null to confirm the prior listener stays.